Several tests in OrderProgressTest move an order forward through its stages by writing the same small counting loop around the single-step advance() helper, with only the count varying (five, three, four). The loop noise hides what each test is about, which is how far the order has progressed before the stage assertion. The tests should be able to say in one readable line that the order moves on a given number of times, each step still handed to the app as it is today. Test behaviour must stay exactly the same.

In OrderProgressTest the private advance() helper moves the order one step and then calls push(). push() fetches the current order info through OrderManager.getInstance().fetchCurrentOrderInfo(refId) and passes it to PushMessageHandler.INSTANCE.handleMessage, so every step reaches the app. Tests that need the order several stages along wrap advance() in a for loop. That happens in secondOrderApprovedAndFinishedFirstCleared, twice with counts 5 and 3, in tripPaidByCard with 5, in tipChosenDuringTheTrip with 4, and in failedCardPaymentShowsItsMessage with 5. The only thing that changes between these loops is the number.

I'll add a private overload advance(int times) that calls advance() that many times. Keeping the name advance means a call like advance(5) reads next to the bare advance() calls that follow it, which is where the assertions check single-step moves. I don't want a helper that jumps straight to a target stage. These tests assert the stage themselves afterwards with assertStage, and each intermediate push has to reach the handler just as it does now, so going through advance() one step at a time keeps the pushes the same. Like advance(), the overload declares IOException. A count of zero or less simply does nothing, and none of the callers pass one.

The change is purely a refactor, so the existing tests are the check. The same stages should come up afterwards: OrderProgressCheckTrip after five steps and OrderProgressAutoConfirm after three in the second-order test, OrderProgressWaitAutoPayment in tripPaidByCard, and OrderProgressTrip in the tip test. OrderOnMapTest gets the same treatment in parallel, pulling its repeated search-sheet steps into one helper. That helper is separate and needs nothing from this file.